The preferences wrapper in app.settings2 depends on app.settings3.GameSettings only to decide whether to log unsupported value types. It also builds its log message through an unclear helper class. This ties a small storage layer to another settings package. The store should work on its own and decide on debug logging from the logging setup it already uses.

Right now PrefsStore.put dispatches on the runtime class of the value and writes supported types into the libGDX Preferences. For any other type it builds an "Unsupported type" message through android.support.v4.media.c_2.b. It then calls Gdx.app.debug only when GameSettings.debug is true. That means PrefsStore imports a class from app.settings3 just to read a boolean. The odd helper, whose purpose is unclear, only seems to start a StringBuilder.

I'll replace the helper with a plain new StringBuilder. I'll gate the logging on Gdx.app.getLogLevel() >= Application.LOG_DEBUG, which is the same threshold Gdx.app.debug itself honours. The GameSettings import goes away and the javadoc changes to say "when the log level is debug". Unsupported types are still not stored, and a null t still fails on getClass, as the doc states. A test should check that an unsupported type stores nothing. It should also check that the message is logged only when the application log level is LOG_DEBUG or higher. Other users of GameSettings.debug probably still need a look.